The LyricDelegate code looks up its views and checks tap targets with bare numeric IDs such as 2131367416 instead of named resource references. These numbers are fragile: they silently point at the wrong view, or at nothing, whenever the resource table is regenerated. They also make the code hard to read, because you cannot tell which view is meant. The other player and bar classes have the same problem. Every view lookup and ID comparison should refer to the view by its resource name, with no change in behaviour.

LyricDelegate resolves its views through findViewEither(rootView, parentView, id) using integer literals: the sliding MultiLineLyricView, the PlayerMusicMiddleLyricView, the two container ViewGroups and the MaskCoverView. The single-tap listener gates on view.getId() == 2131367403 before it tries handleAvatarArea and then the mode commands. These literals only work while the generated R values happen to match. Any resource change in the app shifts the numbers. The casts then fail at runtime, or the tap check quietly stops matching, so taps on the lyric area fall through and are never handled.

I plan to swap each literal for its named R.id constant. The names are player_lyric_event_area, player_lyric_slide, player_lyric_mini, fl_lyric_mini, fl_player_lyric_slide and mcv_img_mask. Everything else stays as it is: findViewEither keeps the root-then-parent lookup, and the casts and call order are unchanged. Another approach would keep the numbers and add comments, or centralise them in a constants class, but either would keep the coupling to one particular generated table. Using R.id lets the build tool keep the values correct. I have to check that each of these names really exists in the layouts these views come from, and that each one maps to the view type that is cast. A view of the wrong type would become a ClassCastException.

The same replacement is needed in PlayingBarView, SongListBatchBar, PriribexMiniBar and PlayerFragment, so that no class still depends on raw IDs. A test should inflate the player layout and assert that each lookup in LyricDelegate returns a non-null view of the expected class. It should also check that a single tap on the event-area view still reaches handleAvatarArea, while taps on other views are ignored.